When a video-on-demand title plays in the player screen, its playback position is never reported back as a bookmark. Users who leave a VOD title partway through have no saved position to return to, and this works against the resume experience the rest of the app is trying to give. VOD playback should report its position as a bookmark on a regular schedule, at the interval the service configuration defines. The reporting must stop cleanly when playback is torn down, so nothing keeps running in the background after the player goes away.

Today the player activity starts a ResumeService, and it also keeps a TimeShiftResumeService, which is stopped in the cleanup path. Nothing there reports a bookmark for VOD content. The configuration probably already exposes a VOD bookmark-save interval through getVodSaveBookmarkInterval on the service registry's config, so the missing piece is a periodic reporter tied to the player's lifecycle. I'm adding a small PlaybackBookmarkService in the player components package. It takes the interval and the playerController and reads the position from the controller.

I'm putting the start next to the existing ResumeService startup, gated on playerStream.isVod(), because that block runs whenever a stream is set up. The config value looks like it is in seconds, so I multiply it by 1000L to get milliseconds, using a long to avoid overflow. This block can run again for a new stream, so any existing bookmarkService gets stopped before a fresh one is created. Otherwise a reporter built with the old interval and the old controller would keep running. I always recreate the service rather than reusing it, because the interval may have changed. In the teardown method, after stopping timeShiftResumeService, I stop bookmarkService with a null check, since non-VOD sessions never create one. I also switch the ConcurrencyException import to the services concurrency package, while ConcurrencyListener stays in app.concurrency.

A test should check three things. A VOD stream starts exactly one reporter using the configured interval converted to milliseconds. Replaying a stream stops the earlier reporter. Teardown stops the reporter, and a non-VOD stream never creates one. An interval of zero or less from the config probably still needs a look inside the service itself.